The screen that asks the user to make this launcher the default home app has no test coverage today. When it opens, its ripple animation should already be running. Tapping its go button should close the screen and ask the system to choose a home app, without naming a specific component. A test should hold that behaviour in place.

The test class already checks the set-default dialog. When that dialog launches, the intent has action MAIN, category HOME and a null component, so the system chooser handles it. The separate SetDefaultLauncherActivity guide screen reaches the same outcome from another entry point and has no test yet. I want to cover it in this test class, because the assertions on the started intent are the same and belong with the dialog test.

I build the activity with Robolectric.buildActivity(...).setup() and check that the RippleAnimView with id ripple_anim_view reports isAnimating right away. Then I click go_btn and assert that the screen is finishing. I also assert that the next started activity, read through shadowOf on the screen, carries ACTION_MAIN and CATEGORY_HOME. I leave out the null-component check the dialog test makes. I still need to confirm what the go button actually builds, because the activity may target a component or add flags. I also still need to check that isAnimating exists on RippleAnimView and that the animation starts during setup rather than after a delayed post. If it is delayed, the test would have to idle the main looper first.